The projects overview needs the shop's content in the app language, but all we have is a live listener on the shop config. The overview only needs that content once. Without a one-shot load, callers must handle loading states and subscriptions themselves, and failed reads are easy to miss.

Today LanguageRepository offers flows, such as the designer listener that is built with callbackFlow and removed on awaitClose. KnittingRepository.listenToShopConfig(language) emits FirebaseResult values, starting with Loading. The reworked overview state keeps a nullable ShopConfig and decides with needsLanguage whether to fetch it. So what it wants is a single suspend call that returns the config or fails. Reusing the existing listener through first, and skipping Loading, avoids a second Firestore read path with its own parsing. Collecting only the first value also removes the registration afterward.

An Error result has to throw and keep the exception as the cause. That way the caller can set hasLanguageError and not retry on every snapshot. The Loading branch can never be reached after the filter, but the when must still cover it.

A test should check that an Error result throws rather than hanging or returning a default.